Creating a calendar event code from the Generate tab does not work. Whatever I type into the event fields (summary, description, location, organizer, status, start, end), the code that opens on the image screen carries no event text and no event data, so the generated code is effectively empty. Creating a code should produce a calendar event text, one property per line between BEGIN:VEVENT and END:VEVENT. It should mark the code as a calendar event (type 11) and keep the typed event with it, as the other create screens do.

Today `readContent` in the calendar fragment has an empty body. When the View / Create code button asks the fragment to read its fields, nothing is written back: `eventData` keeps whatever it had, and `barcodeItem` gets no `f`, `g`, `h` or event in `p`. In create mode no code was passed in, so `eventData` is probably null and the item reaches the image screen with no content at all.

I follow the pattern the contact fragment uses. I copy the fields into the fragment's event object and build the content string. Then I write that string to `f` and `g`, set `h` to 11, and attach the event in `p`. I also show the string in `tvContent`. The event object has to be created when `eventData` is null, and so do the start and end sub-objects `j_3` and `k`, which may be missing even on an existing event. I read each edit box through one helper that returns the box's text, or null when the box or its text is absent.

The content is fixed text: BEGIN:VEVENT, then SUMMARY, DESCRIPTION, LOCATION, ORGANIZER, DTSTART, DTEND and STATUS, each on its own line, then END:VEVENT. Empty boxes give empty values. The same create-mode gap exists elsewhere. The ISBN search fragment should fill `f`, `g` and set `h` to 3. The contact fragment currently nulls `f` and `g` and should keep its MECARD there. The wifi spinner's WEP position should store 3 so a WEP network reopens as WEP. A test should create type 11, type only the summary and start, and check the exact event string.